In CallRecord, the field and accessor that hold a MessageStatus are named "participant", so the public getter is getParticipant(). The name suggests a person or peer, not a delivery or read status. Callers such as the message mappers, DAOs and caches keep reading a status through a method that seems to return a participant. The name should say what the value is, throughout the record hierarchy and its callers.

CallRecord stores a MessageStatus in a private final field called participant. Its protected constructor takes a parameter of the same name, and the final getter getParticipant() returns it. Every caller uses the value as a status: ServerMessageFactory assigns it to a local named messageStatus, the private and group mappers pass it to setStatus, and ChatLabelRecord wraps it in getStatus(). The only problem is the name. It also sits next to peerName and peerId, which really do describe the other party, so the confusion is easy to fall into. I'll rename the field, the constructor parameter and the getter to messageStatus and getMessageStatus(). I won't add an alias, because a deprecated getParticipant() shim would keep the misleading name alive.

The getter is public and final, so every call site has to change. The ones I know of are in ServerMessageFactory, the two mappers, ChatLabelRecord, GroupChatMessageDao, SecuredPrivateChatMessageDao and ChatSessionCache. Other callers probably exist and still need a search. The subclass constructors in CallRecordWithId and CallRecordDetail, including the deprecated one, should rename their parameter too. Their argument order stays the same, so nothing gets passed differently. A test should check that a value given to the constructor comes back unchanged from getMessageStatus().